In the tutorial's feedback page, going back to a step that was already shown breaks the page. The pager keeps the page alive, so onResume does not run again. But the first stop of its rotating rings and dots drops everything, and the next start finds nothing to work with. This can crash or leave the graphics still and blank. Moving forward and back through the tutorial steps should start and stop the animations again each time, and the images should stay visible.

Right now stopAnimations cancels and resets the four static rotations and then sets them to null. It also clears the drawables of blue_circle_1, blue_circle_2, white_dot_1, white_dot_2 and feedback_whiteline and nulls those fields. The doc comments assume the next onResume reloads them. startAnimations needs a finished load, and with the fields null it has nothing to bind to. That reload assumption breaks in the pager: the fragment stays resumed while the user pages between steps. So stop followed by start, with no load in between, is a real path, and the start side probably hits the nulled fields.

The fix is to have stop only stop things. Cancel and reset on each Animation is enough to halt it and rewind it, and a later start can run the same objects again. I keep the null checks around each rotation, because stop may still run before any load. I'm not adding a reload inside start. That would redo view lookups and animation inflation every time the page is revisited, when nothing was actually lost. The views and drawables belong to the page, which is still alive, and they should stay until the view itself goes away. Rotations 3 and 4 are each shared by two views, so they still turn in step after a restart.

I'm updating all three doc comments to match. Whatever steps the pager between pages should be checked, and the card tutorial's scroll needs the same kind of null guard for a page that has no scroll view. A test should page forward, back and forward again, then check that no exception is thrown and the views still show their drawables and animate.